Composable wrapper classes such as ActionContentWrapper implement the project's own two-argument function type. They take its own callback type and return its own unit value. Compose code and other Kotlin callers expect the standard Kotlin function interfaces and Unit. The wrappers should use the standard types so they can be passed straight through without adapters.

Today ActionContentWrapper implements TwoArgFunction. It stores its click callback as a ThunkCallback and returns Unit2.INSTANCE from its invoke. In that invoke it forces bit 0 on flags, runs them through BitMixer.mixBits, and forwards modifier, content, enabled, the screen state and the flags to ImageComposables.ToggleableBox. The mixing and forwarding stay exactly as they are. Only the types change: the class implements kotlin.jvm.functions.Function2, the content field and constructor parameter become Function0, and the return value becomes kotlin.Unit.INSTANCE.

I could keep the local types and add bridging adapters, but that doubles every lambda for no gain. The same swap has to happen together in ToggleChipLambda, ContentLambda11, FormFieldLambda, ProductCarouselRenderer and probably others. ToggleableBox's signature probably needs a look too, so that it accepts Function0. A test should check that invoking the wrapper calls ToggleableBox with the same mixed flags whether flags is 0 or 1, and that it returns Unit.INSTANCE.